In the playlist cache reconciliation of this activity, the local holding the result of isExternalStorageMounted() is named hasConnection. It reads like a network check and sits right beside the real network check, allowCheckingQueue from NetworkState.isConnected(). That makes the flag-clearing and re-flagging conditions easy to misread as depending on connectivity when they depend on storage being mounted. The name should say what the value actually is, so the code matches its own comment and the sibling radio activities. Behaviour must not change at all.

Today the method stores isExternalStorageMounted() in a boolean called hasConnection and keeps NetworkState.isConnected() in allowCheckingQueue. The comment above them already says an entry counts as cached only when storage is mounted and its file exists, and that unmounted storage clears every cached flag it meets. Yet each check reads "hasConnection && activity.isCachedFilePresent(...)". This happens in both branches, the one that runs with an audio service and the one that runs without. It applies to flagged items, where the flag is kept or cleared, and to unflagged DOWNLOADED items, where the item is either flagged or reset to CacheState.NONE. Nothing is wrong at runtime, but the name invites someone to "fix" it by swapping in the network state, and that would break the reconciliation.

The fix I want is a pure rename to storageMounted, used at every place in this method. I'm not inlining isExternalStorageMounted() into each condition. Reading it once keeps a single, consistent snapshot for the whole loop, and inlining would change how often the mount state is sampled. allowCheckingQueue stays as it is, since it really is the connectivity check and its name already fits. The same mislabelled variable appears under other misleading names in the sibling activities (onWifi, isNetworkWifiAllowed, isWifi). Those are being renamed to storageMounted in the same sweep, and any remaining ones probably need the same look.

Because only a local name changes, the edge cases are the ones that already exist. With storage unmounted, flagged items lose their flag and downloaded items drop to NONE. With storage mounted, a missing file causes the same downgrade. A test, if any, should pin exactly that. Mock the mount state and file presence, run the reconciliation with and without an audio service, and assert that flags and states come out the same as before the rename. It should also assert that network connectivity alone never keeps a flag set.